The app still talks to the festival's API over plain HTTP. Every call, including member login and registration, order checkout, and the payment confirmation upload, goes to an http:// address, and each request carries the Inov-Key header. Login credentials, the key, and order data should all reach the server over HTTPS instead. Every existing endpoint should keep the same paths, query parameters, bodies and headers, so that only the scheme changes. A test should confirm that the login request is built as an HTTPS request.

Right now every method in RetrofitApi carries a fully qualified http:// URL in its @GET or @POST annotation. That covers the event, ticket, city tour, article, video, home and product lookups, the register and login posts, checkout, bank, history, history detail, and the multipart confirmation upload. Each one also sends the Inov-Key header. Separately, RetrofitApiSingleton builds its Retrofit instance with an http:// base URL.

Changing only the base URL would not be enough. Retrofit resolves an absolute URL in an annotation against the base URL, and because each annotation here carries its own scheme and host, the annotation wins. The scheme in the base URL would have no effect on these calls. Each annotation's scheme has to change.

The code does suggest another route. I could strip the annotations down to relative paths such as event/getdata and let the base URL supply the scheme and host. That would centralise the address, but it touches how each path resolves against the base URL, including trailing-slash behaviour. It is a larger behavioural change than I want here. Instead, I am keeping the annotations absolute and switching only their scheme to https://. I am also updating the base URL in RetrofitApiSingleton so that the two do not disagree. Paths, @Query parameters, @Body types, the @Multipart and @Part setup on confirm, and the header values all stay as they are. Only the scheme in each URL changes.

There are a few edge cases. The confirmation upload is multipart with its order_id and bank_id as query parameters, and those should carry over unchanged under the new scheme. The server has to actually answer on HTTPS for these endpoints, and that is worth confirming before release. It probably also needs a look at whether any cleartext-traffic setting in the app's configuration was only there to allow these http calls. I also want to check that no other code builds api.example URLs by hand, such as image or link helpers elsewhere in the project.

For testing, the login flow in BuyTicketTest is a good place to pin this down. After the user is cached, I can ask RetrofitApiSingleton.getInstance().getApi() for a login call with an empty LoginBodyModel. I then inspect its request() and assert isHttps(). Building the request does not execute it, so no network traffic is involved. It checks that the scheme that wins for the credentials call is HTTPS. If anyone later changes the login annotation back to http, this test will fail.